AdsManager's initialization crashes with a ClassCastException when a caller passes an Activity or any other non-Application Context, because AppsFlyer ad revenue setup assumes the context is the Application itself. Initialization should accept any valid Context and still register ad revenue tracking.

In AdsManager's init path, after the other SDKs are set up with the passed-in context, the code builds AppsFlyerAdRevenue with a direct cast, (Application) context. The only guard is a comment saying the context must be the Application instance. If an integrator calls init from an Activity, or passes a ContextWrapper, the cast throws and the whole ad setup fails late, after the earlier SDK calls have already run. I could check instanceof and skip AppsFlyer when it fails, but then revenue tracking would silently disappear. Calling context.getApplicationContext() always returns the process's Application, so the cast holds for any ordinary Context and the tracking still happens.

The other SDK calls still receive the original context. I leave those alone and change only the AppsFlyer call and its comment. A test should call init with an Activity context and check that no ClassCastException is thrown and that AppsFlyerAdRevenue is initialized with the Application.